The event registration screen no longer builds against the shared UI components. The top bar and action buttons now take their text and back callback under different parameter names. The registration screen, the close and top-up confirmation dialogs, and the register button need to use the current API so the module compiles again. Their behaviour and appearance should not change.

Right now EventScreen passes `title` and `onBack` to TopBar. ShouldShowFinishFlowAlertContent, ShouldShowTopUpFlowAlertContent and RegisterButton pass `textResource` to ActionButton and ActionButtonTextSecondary. The shared components now expect `titleResId`, `onBackClick` and `textResId`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the registration title string, opening the close dialog on back, the yes-close, cancel, top-up and register-now strings, and the same onClick handlers, modifiers and `enabled = !isLoading`.

I considered keeping the old names through deprecated overloads in the component module. That would leave two spellings in use, and other screens appear to be moving to the new names at the same time (the transactions and bill-payment call sites are being renamed the same way). So I update the callers directly. This is only a rename, so the risk is missing a call site elsewhere in the file. The compiler will catch that, because named arguments fail loudly. A stray blank line inside the TopBar call is harmless. No logic is affected, so a compile plus the existing screen or screenshot tests should be enough. At most, a UI test can check that back opens the close dialog and that the dialog buttons still call onFinish and onDismiss.